The event handlers in the bitrate calculator applet have names that do not match the components they serve. The mode toggle button is `simple`, but its handler is named after a "button1". The CD count field is `cds`, but its handlers are named after a "textField3". The audio and size choices are handled by methods named after "choice1" and "choice2". Comments repeat these names. This makes the startup order and the forced-advanced-mode paths hard to follow. Each handler should be named after its component, with the same behaviour. The second copy of the class should match.

Each component in this class has a clear field name: `simple`, `cds`, `size` and `audio`. Their handlers do not follow those names. The toggle button calls `button1ActionPerformed`, the CD field calls `textField3ActionPerformed` and `textField3KeyReleased`, the size choice calls `choice2ItemStateChanged`, and the audio choice calls `choice1ItemStateChanged`. Where these names came from is unclear. In practice, a reader has to jump to the listener registration to learn which control a method belongs to.

The mismatch costs the most where the handlers call each other with a null event. The startup code depends on order. `typeItemStateChanged` rebuilds the size list, then the size handler fills `customsize`, and only then does `update` run. `typeItemStateChanged` also ends by calling the size handler. Both the size and audio handlers force advanced mode. They hide `customaudio` and then call the toggle handler with null, because `customaudio`'s visibility doubles as the mode flag. `resultKeyReleased` also has a comment that names the toggle handler. With names like "choice2" and "button1", none of this reads on its own. I want each call site to name the control it acts on.

I am only renaming, not restructuring. The code suggests a few bigger options: a real mode flag in place of `customaudio.isVisible()`, folding the empty `cds` action handler away, or fixing the string comparisons with `==`. Each of those changes behaviour or needs its own checking. I keep the method bodies exactly as they are, including the empty `cdsActionPerformed`. The handlers become `simpleActionPerformed`, `cdsActionPerformed`, `cdsKeyReleased`, `sizeItemStateChanged` and `audioItemStateChanged`. These follow the `typeItemStateChanged` and `resultKeyReleased` pattern the class already uses.

To keep this consistent, I have to update every reference, not just the declarations:
- the anonymous listeners that dispatch to each handler;
- the startup sequence;
- the end of `typeItemStateChanged`;
- the two forced-advanced-mode calls inside the size and audio handlers;
- the comments that name these methods, including the one in `update` about DVD sizes coming from `customsize`, and the one in `resultKeyReleased`.

The other copy of `BitrateCalc` has the same handlers and the same comments. These include its Javadoc on `typeItemStateChanged` and the note about 4480 MB matching DVD5. It gets the identical renames so the two stay in step.

Most of these methods are private, so the compiler will catch any call I miss. `cdsKeyReleased` is `final` with package access, like `resultKeyReleased`. Something else in the package could call the old `textField3KeyReleased` name, so I still need to search the project for that. I should also check for any lookup by method-name string, which the compiler would not catch; I expect there is none. The component names passed to `setName`, such as "simple", "cds", "size" and "audio", do not change.

The existing behaviour should be pinned down and left unchanged. A test should check that after `init` the `customsize` field holds the value the size handler derives for the default type. It should check that choosing "Custom" in the size choice switches to advanced mode and makes `cds` non-editable. Choosing "Custom" in the audio choice should force advanced mode and set `customaudio` to "0". Pressing the toggle should flip `customaudio`'s visibility, and a key release in `cds` should trigger `update`. If these pass for both copies of the class, the rename has not changed anything a user can see.